The receiver that handles audio broadcasts is hard to read. Its selector field has an unclear name that doesn't match the constructor's `kind` argument. Its class comment lists branches for ad debug reset, screen state and HDMI plug that it doesn't seem to handle. The field name and the comment should match what the receiver actually does.

AudioEventReceiver takes an int `kind` in its constructor and stores it in a public field called switching_field. onReceive switches on that field. The name says nothing about what the value means, and the constructor parameter already uses the better word. The class comment says five broadcasts share this class: 0 noisy audio, 1 timed pause, 2 ad debug reset, 3 screen state, and anything else HDMI plug. The switch body left in place probably only covers noisy audio and timed pause, so the comment is misleading.

I'll rename the field to `kind` so the constructor, the field and the switch all use one term. The comment will then describe only cases 0 and 1. Because the field is public, every place that reads switching_field has to move to the new name, and I need to search the project for those uses. Behaviour should not change. A quick check is enough: a receiver built with 0 still takes the noisy-audio path, and one built with 1 still takes the timed-pause path.